Drawing code reaches the texture cache through several differently named calls that seem to overlap: getTextureId, getTexture, load and loadImage, and loadTexture is already used in some places. The world overlay markers in OverlayRenderQueue use one name, while menu, shop, quest-log, region and loot widgets use others. It is hard to tell which call loads an image and which only looks one up. I want every draw site to get its texture the same way, so any image drawn anywhere is reliably loaded and cached, and the cache has one clear access pattern.

OverlayRenderQueue projects world-space points to the screen and reads the depth from outputView[2]. It draws a faded image only when that depth is between 0 and 1 inclusive, which skips points outside that range. Each branch centres the image by subtracting half the scaled width and height. One variant also lifts the image by a scaled 20 when filled is set. Another uses opacity 1 when hovered and 0.25 otherwise, then draws extra content while hovered. All six branches currently get the GL handle from game.getTextureCache().getTextureId(texName).

The problem is that the cache is called through at least five names across the client. QuestLogSlot and MenuBackgroundScreen use load, RegionButton uses getTexture, LootSlotButton mixes getTexture with loadTexture, and PremiumShopScreen uses loadImage. Judging by its name, getTextureId probably suggests a lookup of an id that is already registered, while loadTexture says it will load on a miss. I still need to check that in the cache itself. If that reading is right, an overlay marker whose image no other screen has loaded could draw with a wrong or empty handle. Even if the names are true aliases, having this many of them makes each call site harder to read and review.

I will settle on loadTexture because it already exists and is already used for the LMB icon in LootSlotButton. Every call site will switch to it. Making the older methods forward to it would keep the duplicate vocabulary that causes the confusion. Adding another wrapper would only add a sixth name. Changing only the overlay queue would leave the widgets inconsistent. The drawing arguments stay exactly as they are: the position arithmetic, the filled offset, the hovered opacity and the depth test. Only the way the texture id is obtained changes.

These overlay calls run every frame for every queued marker, so loadTexture has to return quickly from the cache after the first load and must not read the file again. I need to confirm this in the cache before relying on it. I also need to see what loadTexture does with a null or missing texName, compared with what getTextureId did, so a bad name does not start throwing inside the render loop. The QuestLogSlot path for starH.png has a double slash. I am not touching it here, but if the cache keys on the raw string, that file could end up cached under a different key than a normalised path.

The widget files have to change in the same way: QuestLogSlot, RegionButton, LootSlotButton's item icon and both timer icons, MenuBackgroundScreen, and PremiumShopScreen's bundle card. Other callers probably remain, so I will search the project for the other method names. Once nothing uses them, I can decide whether to delete them from the cache or deprecate them. That decision depends on whether anything outside the client code still calls them.

A test should check the first-use case. Queue an overlay whose texture no other code has requested, and confirm a valid handle is drawn. Request the same name again and confirm the same id comes back without a second load. A rendering check, or at least a review, should confirm that marker positions, the filled offset and the hovered 1 versus 0.25 opacity look the same as before, since those must not change.